Mail the app sends should look right when it comes back. If the account's display name has non-ASCII letters and a comma, such as "Müller, Jürgen", the sender the app stores for a note to self should be exactly that name. A body with an apostrophe, like "Let's meet in May?", should appear in the Sent row's preview as typed, not mangled by the HTML the app writes. Users see both in their own lists.

Today the compose tests only send plain ASCII. The note-to-self check uses "Berg, Anna", which needs quoting for the comma but no character encoding. The sent-while-Sent-shows helper fills the body with "Shall we meet in May?", which contains nothing that HTML or SQL treats specially. So nothing shows whether a display name with umlauts survives the outgoing From header and comes back as the same sender, or whether an apostrophe in the body survives the HTML the app writes and is read back as plain text for the preview. Both are likely weak points: the name needs a comma and non-ASCII letters handled together, and an apostrophe is probably turned into an entity in the HTML.

I will make the tests cover both cases. In the note-to-self test, after the "Berg, Anna" check, I set the account name to "Müller, Jürgen", save it through the application component's preferences, and queue a second mail to the account's own address. I wait for "Second note" to reach the server's INBOX, return to the inbox, pull to refresh, and wait until the stored sender for that subject is exactly "Müller, Jürgen". In the sent-while-Sent-shows helper I change the body passed to fill to "Let's meet in May?" and have the preview check look for that same text.

If either test fails, the cause is probably in the code that builds the From header or the code that turns the HTML body into a preview, and I still need to look at both. The tests should pin down the exact round-trip strings, not just a substring of the name.